The report-reason screen lists its six options (broken, mature content, misleading, offensive, spam, other) as plain text rows, and the layout now shows each option as a Material card. The binding for that screen still types these views as text views, so it no longer matches the layout. Nothing on a card says which reason it stands for, so click handling has to map view ids back to reasons by hand. Each option should be typed as the card it is and carry its report reason with it, so a tap yields the reason directly.

Right now ReportingReasonFragmentBinding declares reportingBroken, reportingMatureContent, reportingMisleading, reportingOffensive, reportingOther and reportingSpam as TextView fields. The constructor takes TextView parameters, and the bind path calls ViewBindings.findChildViewById for each id with a TextView local. Each lookup breaks to missingId if it finds nothing. The layout for this screen now uses MaterialCardView for these items, so the field types are stale. A caller that wants card behaviour would have to cast, and code written against TextView would break at runtime against a card.

The first part of the fix is mechanical. I change the six fields, the six constructor parameters and the six locals in the bind path to MaterialCardView, and I import com.google.android.material.card.MaterialCardView in place of TextView. The null checks and the missingId flow stay exactly as they are. The LinearLayout root cast also stays.

The second part is attaching the reason to each card. The code already has a ReportReason enum, and it exposes getViewId(). I still need to confirm that every value maps to one of these cards. With that in place, the simplest approach is to loop over ReportReason.values() once all six views are found, look up rootView.findViewById(reason.getViewId()) and set the reason as that view's tag. I could instead hard-code six setTag calls against the named fields. That would duplicate the id-to-reason pairing, which the enum already owns, and a new reason would need edits in two places. Keying off the enum keeps that pairing in one place. The loop runs only after every required view is known to be present, so the tagging never happens on a half-bound layout.

The main risk is a mismatch between the enum and the layout. If some ReportReason has a view id that this layout doesn't contain, findViewById returns null and setTag throws, which would turn the bind into a crash rather than the usual missing-id error. I need to check that the enum's values line up one-to-one with the six cards. If two values shared an id, the later one would overwrite the earlier tag. The tags also occupy the view's default tag slot, so anything else that already stores a tag on these views would collide; that needs a look too. Callers that treated these fields as TextView, for example by setting text on them, must be updated for the card type. The click handler should read the reason from the tag instead of switching on ids.

A test should inflate the layout, bind it, and assert that each of the six fields is a MaterialCardView. It should also check that each field's tag equals the ReportReason whose getViewId() matches that field's id. A second check should confirm that every ReportReason value resolves to a view in this layout, so a new enum value without a card fails the test rather than crashing at bind time.